The timetable overview card's included layout no longer receives its timetable icon and its zero-dp value, because that layout's bindable properties are now an icon and an elevation. The card should supply both through the current properties so it builds and renders flat with the right icon.

On a full rebind (dirtyFlags & 0x20L), the card binding calls setIconDrawable on includedLayout with ic_timetable and setMarginTop with the zero_dp dimension. The included layout's variables now appear to be icon and elevation. The notification settings binding moves from setImage to setIcon for its placeholder at the same time, which supports this. The old setter names probably no longer exist, so I switch to setIcon and setElevation and keep the same drawable and the same zero_dp value. I only rename the calls and add no adapter or alias, so every caller uses one consistent set of names.

The comment above the block still says "zero margin", which now reads oddly next to an elevation and needs a look. I also want to check that no other binding still calls setIconDrawable or setMarginTop. A test should confirm that after binding, the included view shows ic_timetable and has zero elevation.